The shuttle order payment card's actions share a name with an unrelated concept: what choosing a payment option leads to. The card's actions need their own clearly named type, matching the server's available actions, so both stay unambiguous while the card still shows its tariff-selector and payment-methods buttons.

Today the dispatcher reads paymentCard.getActions() and checks it for PaymentAction.OPEN_TARIFF_SELECTOR and PaymentAction.OPEN_PAYMENT_METHODS. For each one found, it adds a ButtonItem: OrderButton.OPEN_TARIFF_SELECTOR or OrderButton.PAYMENT_METHODS, with its title from resources. PaymentAction is becoming the interface for the result of choosing a payment option. The enum switched over by PaymentStateMap (OPEN_PAYMENT, EMPTY) moves to WalletPaymentAction. So the card can no longer borrow that name.

I give the card its own enum, PaymentCardAction, with the two constants. I read it through getAvailableActions(), named after the DTO's availableActions field. Reusing the interface would mix a server-driven card option with a resolver outcome. The button logic stays as it is. No actions gives an empty list, and both actions give the tariff button before the payment-methods button. The DTO getter and its deserialization probably need a look so they yield the new constants. A test should check that each action, alone and together, produces the matching button in that order.